The app still carries modules it no longer uses: pontoim, downloadservice, httputils2service, httputils2service2, multipartpost and xuiviewsutils. They add build weight and confusion. Drop them so that every module stops keeping references to components that no longer exist.

This class holds a public field for every module in the jalroto.app project: _main, _atlasponto, _starter, _criacampo, _appglobals and others. Among them are references to pontoim, downloadservice, httputils2service2, multipartpost, httputils2service and xuiviewsutils. Once those modules leave the project, these typed fields point at classes that no longer exist, so the build would break. The fields therefore have to go along with the modules. The remaining fields stay exactly as they are, including _dateutils, _dbutils, _share, _control and _shr_assinar.

This code is generated from the project's module list, so the same pruning will probably show up in every other module's field block. Each of those needs to be checked. Before removing the modules I still need to confirm that no code, such as _getmaxvalue or its siblings, calls into them, for example through a download or HTTP job. A successful compile, plus a quick run of the screens that used to trigger downloads, is the test that matters.